The app does not build: the storage-manager object holding the main, profile and settings key-value stores fails to compile when code calls methods on those stores, because the store handles come back typed as possibly null. The project should compile again without changing what gets stored or read.

MmkvManager keeps three lazily created stores, "MAIN", "PROFILE_FULL_CONFIG" and "SETTING", each opened through MMKV.mmkvWithID in multi-process mode. Its functions, such as getSelectServer, call decodeString and similar methods directly on those stores. The open call's result is probably declared nullable, so the lazy properties take a nullable type and those direct calls do not compile. The fix belongs where the store is created. One option is to add safe calls at every use site, but that would quietly return null or skip writes if a store ever failed to open, which looks like missing data and hides the real fault. I would rather assert non-null inside each lazy block. The properties become non-null, the accessors stay as they are, and if MMKV is not set up, the first access fails loudly.

The same build fix reaches the callers. HomeFragment should call getSelectServer(), isRunning() and isVpnMode() as functions, not read them as properties, and a few nearby mismatches need fixing as well. A test should confirm that, once MMKV is initialised, a selected server can be written and then read back through getSelectServer. Whether any caller can reach these stores before MMKV is initialised still needs a look.